Deleting a boot server from the admin table removes every server that shares its boot config directory. When two servers use the same directory, deleting one also wipes out the other. Only the selected server should be removed, identified by its hostname and directory together.

Right now removeBootServerFromDB takes one string and compares it only with getBootConfigDirectory() on each stored boot server. Every match goes to adminMgr.removeBootServer. The view's handleConfirmation passes in the row's install dir, not its name. So two servers with the same directory both match, and both are deleted. The hostname is printed in the loop but never checked.

I am adding a second parameter. A server is removed only when getTftpHostname() equals the name and getBootConfigDirectory() equals the directory. Matching on hostname alone would just move the same problem to servers that share a hostname but have different directories. Matching on both fields pins down the server the user picked. The caller in the view bean needs to change too: it should collect the row's getName() and getInstallDir() and pass both.

Some edge cases stay as they are. With no selection, both values stay null. With several rows selected, only the last one is kept. Also, .equals is called on the stored fields, so a null stored hostname or directory would throw. That needs a look. The javadoc should describe the new matching rule. Any other callers of the one-argument method probably need updating too.

A test should set up two servers that share a directory but have different hostnames. Removing one of them must leave the other in place. Removing with a hostname that matches but a different directory must remove nothing.